The address-selection screen for new QR merchants still reads its analytics data through the session's old scenario-data accessor and sends events through the old sender call. The analytics session API has been reworked, so this screen has to use the new session state and tracking call. Both its open and select events must keep their names and parameter keys so reporting stays continuous.

Today both analytics methods in AddressSelectionPresenter take peltariaSession from analyticsTracker, read its scenarioData, and build a params map. The map holds $event_trigger plus "scenario" (scenario?.value), "scenario_id" (scenarioId) and "merchant_id" (merchantId), and is passed to sender.send. One method tracks the screen opening with SUCCESS_OPEN, the other the selection with INTERACTION. The session now exposes its data as state, with newMerchant, merchantName and position in place of the old fields, and the sender tracks events through trackEvent. The presenter has to follow that. Related presenters, such as the loans one, are probably being moved onto their reworked sessions in the same pass.

I am changing only where the values come from and the sending call. The event names, the triggers and the param keys stay as they are, so downstream reports keep working. I could add some adapter that exposes the old field names, but that would keep two vocabularies alive. The nullable newMerchant?.value keeps the existing comment true: "scenario" is still null when there is none. A test should use a fake session with known state and pin, for each of the two events, exactly which state field lands under which key, including a null newMerchant. It should also check that trackEvent receives each event once.